Tapping a picture slot and then backing out without choosing a photo breaks that slot. If a slot already holds a picture, the old picture still appears on screen, but the form no longer knows which file it came from. Submitting the idea afterwards can then point at a file that was never written. Backing out of the picker should leave each slot exactly as it was. A slot's file should change only when a new picture actually arrives. This matters because users often open the picker by mistake or change their mind.

Right now, tapping img_add_one, img_add_two or img_add_three builds a new name right away from the current time and the user id. It stores that name straight into fileName1, fileName2 or fileName3. It then hands the name to showPopFormBottom with request code 10, 11 or 12. In onActivityResult, the slot's flag is set and the file is read from cache_path plus that slot's name, but only when resultCode is RESULT_OK.

The trouble is the order. The slot's name is overwritten before we know whether a picture will come. If the user cancels, the RESULT_OK branch never runs. The slot keeps its old fileFlag and its image, but its name now points at a file that probably never gets created. For a slot that already had a picture, this is the bad case: the thumbnail still shows the old photo, while the name used later points nowhere. The submit path, which I still need to look at, probably reads these names.

My fix is to hold the freshly built name in a single pendingFileName field. All three click handlers fill that field and pass it to showPopFormBottom. The name is copied into fileName1, 2 or 3 only inside the matching RESULT_OK branch, before filePathFront is built from it.

One shared field is enough, because only one picker can be open at a time, and the request code already tells me which slot the result is for. I considered saving the old name and putting it back on cancel. That would need a restore in every non-OK path and three saved values, so it is more state for the same result. Clearing the name on cancel would be worse, since it throws away a valid picture.

A few edge cases need checking. If the user taps one slot, cancels, then taps another, pendingFileName is simply overwritten, and nothing stale reaches a slot. For gallery picks, I need to confirm that the picked image is also copied to cache_path under the name passed to showPopFormBottom. If the gallery path writes elsewhere or relies on fileNameN being set early, it needs adjusting. I should also check whether anything besides these branches reads fileName1–3 between the tap and the result, such as the popup or picSlot handling.

A test should do three things. First, add a picture to slot one, tap the slot again, cancel, and check that fileName1 and the submitted file still match the first picture. Second, replace a picture and confirm the new name takes over. Third, check that a cancel on slot two never changes slot one.